Errors that a screen's view model posts on screenStateError never reach the user in the SDK's full-screen data fragments. The same is true in dialogs, bottom sheets and activities. Each screen fails quietly. These messages should show up as a snackbar on every base screen type, consistently, without each screen wiring it up itself.

Right now BaseSDKDataFragment inflates its layout and binds the view model in onViewCreated, then runs initViews, setupTheme, initData and syncEvent. Nothing listens to the view model's screenStateError bus. Anything posted there is dropped unless a subclass collects it on its own. The dialog, bottom sheet and activity bases have the same gap.

I want the collection logic written once, as a helper that is given a lifecycle owner, the view model and a show callback. It should collect only while the owner is at least STARTED, and it should drop null or empty messages. A null view model should just return, because the activity base allows VM to be nullable.

In the fragment I pass viewLifecycleOwner rather than the fragment itself. That ties collection to the view, so it stops when the view is destroyed. I make the call right after binding and before initViews.

The activity base should probably reuse BaseDataActivity's snackbar code instead of repeating it. Callers such as SwitchCameraListener need a look.

A test should pin down that a posted message shows a snackbar once the fragment is started, that empty messages are ignored, and that nothing is delivered after the view is destroyed.